The Model3D class is hard to read because its names say nothing. The constructors take parameters called str, str2 and i, even though they are the folder, the file name and the start index of a numbered frame sequence. The frame-loading code keeps frames in a raw ArrayList called arrayList and casts every element back to ModelLoader. Its loop counters are i, i2 and i3, and locals are called load and meshData2. I want these renamed to say what they hold and the list given a type. Loading behaviour must not change at all.

Right now the three Model3D constructors take positional parameters named str, str2 and i and assign them to folder, fileName and startIndex. One of them also takes an explicit MeshLoader. The names only make sense if you read the assignments. In loadFrames, the numbered-frame branch loads ModelLoader instances from startIndex up to startIndex + 1000, stopping at the first null, and stores them in a raw ArrayList. Because the list is raw, both the scaleToFit pass and the MeshData construction pass have to cast each element back to ModelLoader. The single-file branch names its loaded model "load" and its mesh data "meshData2". That suffix implies a first meshData, which only exists in the other branch.

This is purely a readability problem, and the fix is to rename. The constructor parameters become folder, fileName and startIndex, so they mirror the fields they fill. The raw list becomes an ArrayList<ModelLoader> named frames, which removes both casts. Each loop already lives in its own scope, so all three can use i instead of i, i2, i3. In the else branch, "load" becomes "frame" to match the loop variable in the other branch, and "meshData2" becomes meshData. That name does not clash, because the other meshData is declared inside a different block.

I could also restructure loadFrames, for example by folding the single-file case into the list path or turning the indexed loops into for-each loops. I'm holding back. The aim is behaviour-neutral renaming, and reshaping the control flow would make review harder and risk subtle changes. One example is how preScale is divided by maxV in one branch and by the per-model ratio in the other.

The semantics that must survive are these. maxV still starts at 0.0f and takes the maximum of 30000 / containersScale over the frames. preScale is still divided by it only when scaleToFit is set. Every frame still gets the same preScale. A null single-file load still produces no mesh. The constructors still queue the model, through the game renderer's meshLoader or the loader passed in. Because Java parameter names are not part of the call signature, callers need no changes.

The same naming cleanup is happening alongside in related code. MeshLoader's queueLoad parameter becomes "model", and cursor and container locals get descriptive names. ShaderProgram's drawRenderable parameter and locals are renamed as well. Those edits stand on their own. Tests should pin down that a model built with a non-negative start index still loads consecutive frames and stops at the first gap. They should also check that preScale after scaleToFit matches the largest-ratio rule, for example containersScale 15000 turning a preScale of 1 into 0.5, and that the single-file path still yields exactly one mesh when its file loads.